PressLabel and its sibling composable lambdas implement a three-argument function type under an opaque name, O1.f_2, with a method called k. Code written against the standard Kotlin function interfaces cannot use them. PressLabel should be a standard three-argument Kotlin function that callers invoke normally.

PressLabel extends kotlin.jvm.internal.Lambda and implements O1.f_2. Its single override is k(Object, Object, Object). That method casts the first argument to a q.s_2 scope, the second to a B.s_2 composer and the third to a Number for the changed flags. The interface and method names say nothing about purpose. Callers that expect kotlin.jvm.functions.Function3 and call invoke cannot accept this class. I am moving PressLabel to Function3<Object, Object, Object, Object> and renaming k to invoke, and the body stays the same.

I am doing this together with BalanceLabel, WalletSettingsCard, LobbyLambda and the other siblings. I am also changing the measureBlock field in LayoutModifierImpl, which currently stores an O1.f_2 and calls k on it. If only some of these move, the code will not link. Any remaining call to k on these objects, or any cast to O1.f_2, probably needs a search. A test should build a PressLabel, call it through Function3.invoke with a scope, a composer and a changed value, and check that the label is emitted as before.